The app test helpers only track one activity at a time. When a test presses back and the current screen finishes, that screen is destroyed, but nothing brings back the screen it was opened from. current() keeps returning the dead activity, so the test can't carry on where a real user would land. For example, a test can't back out of the About screen and then work with Settings again. Back should behave like on a device: the finished screen goes away and the screen beneath it returns to the foreground and becomes current. This lets multi-screen tests, such as the settings and developer-mode flows, be written naturally.

Right now the support class holds a single ActivityController. start() pauses that controller, builds and sets up the new activity, then stops the old one and destroys it if it is finishing. After that the old controller is simply forgotten. back() calls onBackPressed on the current activity and idles the main looper. If the activity is finishing, it pauses, stops and destroys it, but the static field still points at that destroyed controller. current() then hands back a destroyed activity, and toBackground() and toForeground() would act on it too. The screen underneath stays in the stopped state start() left it in, so it never comes back to the foreground.

The cause is that the helper has no memory of the chain of screens. Robolectric's controllers don't go back to the opener on their own; the helper has to do it. So I want a stack of controllers with the current one on top. start() pushes the new one. launching a fresh app clears the stack. current(), toBackground() and toForeground() all look at the top. I'll use an ArrayDeque as a Deque: push, pop and peek read cleanly, and peek on an empty deque returns null, which keeps the old "null when nothing started" result of current().

In start(), an earlier activity that is finishing by the time the new one is up still gets destroyed as before. It must also leave the stack, otherwise back() would later try to revive it. Activities that aren't finishing stay below, stopped but not destroyed, the way Android keeps them.

back() returns early if the top activity doesn't finish on back; some screens handle back themselves. Otherwise I pop it and run pause, stop and destroy. Then I look at what's underneath. An activity there may have finished while it was stopped, for example if the app finishes screens in a chain. Those are already paused and stopped, so I pop them with just destroy() and keep going. The first live one gets restart().resume(), matching what toForeground() does, and then the looper idles so its onRestart and onResume work runs. If the stack empties, for example when the only screen backs out, back() just idles, and current() then returns null instead of a destroyed activity.

An alternative is to have back() rebuild the previous activity from its intent. That would create a new instance and lose the state the test built up, and it would not act like a real task stack. Keeping the real controllers avoids both problems. The header doc for back() needs an update to say that the opener comes back. The new java.util imports come with the deque.

A test should back out of a screen reached from Settings, such as About, and check two things: that current() is the Settings activity again, and that tapping a row there still starts the expected activity. Another check: a screen that finished while in the background is not brought back. The developer-mode test in the mine-tab tests probably relies on this after its back() call. It is also worth confirming that tests which only went one screen deep behave as before.